The collector that turns subscription-package results into UI states for the subscription screen does not build against the current Kotlin view model and the standard coroutine runtime. It pulls a boolean-boxing helper from a package that isn't part of the Kotlin runtime. Its generic signatures also do not line up with what the view model's typed fields and the coroutine base class expect. I want it to compile cleanly and keep exactly the same behaviour: the same loading, success and error states in the same order, and the full response body published to the package list. Checkout depends on this screen.

Today the collector is a SuspendLambda that implements a raw Function2. In invokeSuspend it reads a ResponseResult. On Loading it sets subState with the first flag boxed to true. On Success it first resets that flag to false, then checks whether the body is non-null with status 200. If so it sets the third flag to true and pushes response.getData() into viewModel.dataList. Otherwise it builds an error message. On Error it resets the flag and takes the message from the result. Every boxed boolean goes through suspending.BoxingKt, which is not the runtime's own helper. The view model is Kotlin and exposes subState and dataList as @JvmField. dataList is a MutableLiveData<GetSubscriptionPackageResponse>, so passing the untyped getData() result from Java probably no longer type-checks.

The fix is to align the collector with the runtime and with its siblings. ProfileHandler already uses kotlin.coroutines.jvm.internal.Boxing, and SubscriptionPostResultCollector gets the same treatment, so I switch the import and every boxBoolean call to that class. Its semantics are the same boxing of a primitive boolean, so the states compared downstream do not change. I parameterize Function2 as <Object, Object, Object> instead of leaving it raw, matching ProfileHandler. I also relax create's declared return to a plain Continuation, as in the post collector, rather than Continuation<Unit>. That keeps the override compatible with the base class without fighting generic variance. For dataList I cast getData() to GetSubscriptionPackageResponse rather than change the view model's field type. The comment says the whole body is published, and the success branch has already cast that same value when checking its status, so the cast cannot fail there.

Edge cases need little. A null body never reaches the dataList branch, because success requires data to be non-null. The cast of the same object is also harmless. The Loading branch still sets true while the other two branches set false first, and I leave that order alone. The view model wires the collector in through an unchecked cast to a suspend function type. With Function2 now parameterized, that cast probably still holds, but it needs a look once it compiles.

A test should drive the collector with Loading, a Success with status 200, a Success with another status or a null body, and an Error. For each, it should assert the sequence of CommonUiState values on subState. It should also assert that dataList receives the exact response object only in the 200 case.